On the customer's Home screen, if someone taps a category and then moves on (to the Notifications tab, or to the parcel page) before the nearby places have loaded, the late answer is still handled as if Home were on screen. A late failure pops a connection dialog with a retry button over a page that has nothing to retry. A late success tries to update a Home view that is gone. Leaving Home early should just work. The chosen screen stays, no stray retry prompt appears, and going back to Home lists the places again. Tests should cover both cases.

Today the enqueue callbacks in `HomeFragment.getData` assume Home's view is alive. `onResponse` sets `progressCircular` to GONE and fills the list. `onFailure` calls `activity().showConnectionLoading` with a retry that calls `getData` again with the same type. Nothing checks whether the user is still on Home. The fragment can be replaced or covered while its instance lives on, so its view is gone but the callback still fires. I'm guarding both callbacks with `getView() == null` and returning early. Checking `isAdded()` probably wouldn't be enough, because a fragment whose view was torn down may still be added. Cancelling the call when the view is destroyed is the other obvious route. But a cancel still lands in `onFailure`, so that path would need the same guard anyway. The view check is the smallest fix that covers both outcomes.

The tests need a way to leave Home before the request finishes. A helper taps the bakery category on the categories recycler, which starts a fresh request. It then clicks the exit button and flushes pending transactions on both the top fragment's child manager and the activity's manager, so the new screen is in place at once. Then I need to wait until the request has actually been answered. A new `Jobs.answered()` reads the static OkHttp client out of `WebService`, waits for the dispatcher's running calls to reach zero, and idles the main looper. The doc on `Jobs.main` should stop saying that leaving a tab early is not a job.

The first test leaves for `lin_notification` and asserts that the tab is a `NotificationFragment`. It then taps `lin_home` and waits for four restaurant rows, which shows Home still loads after coming back. The second test waits for the first answer, stops the server, and leaves for `lin_hader_parcel`. It asserts that `ParcelFragment` is on top and that `ShadowDialog.getLatestDialog()` is null, meaning no retry dialog was raised.

One trap: earlier tests' activities stay started, and their Home tabs subscribe to the default EventBus. They could pick up this test's category taps and send their own requests. So `Jobs` resets `EventBus.defaultInstance` on setup, sharing a small reflection helper with the existing `enableClicks`.